When a series' detail page opens, its episode list shows the oldest season's episodes, so viewers must scroll or pick through seasons to reach the latest ones they most likely came for. The detail page should list seasons newest first and open on the newest season's episodes. Playback order through "Watch now" should stay oldest to newest.

Today the detail page follows the seed data's season order, which is chronological, and opens on the first entry. The episode list test pins exactly that: it reads the episodes of the series' season at index 0 and waits for those names in recyclerEpisode. I want the season choices presented newest first, with the detail opening on the first of those. That avoids a page that lists oldest first but quietly preselects the last entry, where the selected season would not match the top of the picker.

The data itself stays chronological, and the new series player test depends on that. It expects "Watch now" to play every episode of the season at index 0, then the first episode of the season at index 1, and it expects textLabel to show that second season's name. So the reordering probably belongs in the detail's season presentation, not in the repository or stub. In the episode list test, the expected names come from the last season in the JSON, which is the newest. A single-season series passes either way, but that case does not exercise the change, so the test's series should probably have more than one season.